The chat image viewer fragment no longer builds against the current shared fragment base class and the `User` helper. Both now expose their state as Kotlin properties, not Java-style getter and setter methods. The viewer must compile again and behave exactly as before: open on the requested image, page through images, keep the title and menu in sync, handle save, hide, like, unlike and delete, and close once the last image is gone. This blocks the build, and it should be fixed without touching the viewer's behaviour or its view model.

Right now the fragment reaches its view model through the base class's accessor methods. It calls `setViewModel(...)` once in `onViewCreated` and `getViewModel()` everywhere else: in the permission launcher callback, in `onOptionsItemSelected`, in the delete confirmation dialog, in the pager's `onPageSelected`, and in every observer registered in `bindViews`. In `onPrepareOptionsMenu` it asks `User.getUserUuId()` for the current user id, so it can choose between like and unlike. The base fragment and `User` now expose these as properties, so every one of those call sites fails to resolve.

The fix is to use the property form throughout. I assign `viewModel = getViewModel { parametersOf(args.teamId, args.channelId) }`, read `viewModel` at each use site, and read `User.userUuId` in place of the getter. I could keep thin wrapper methods in the base class so this fragment stays untouched. I'd rather not, for two reasons. First, a no-argument `getViewModel()` sits right beside Koin's `getViewModel { ... }` extension, which this same `onViewCreated` uses to create the instance. Keeping both names alive makes it easy to misread which one runs. Second, the sibling fragments are moving to plain property access as well. `ChatMembersFragment` and `EventDetailFragment` now assign `viewModel = ...` directly, so a wrapper would leave this one file as the odd one out.

Ordering is the main thing to keep intact. The existing comment says the view model is scoped to this team and channel and must be set before `bindViews` subscribes to it. The assignment therefore stays first, ahead of `lifecycle.addObserver(viewModel)`, `setImageUrl`, `setReverseOrder` and `bindViews()`. If the base property is probably a late-initialised field, reading it before assignment would throw. The permission result lambda is registered at construction time, but it only fires after a request the user triggers from the menu, by which point the view model has been assigned. I keep the `isMessageLoaded` guard in `onPrepareOptionsMenu` as it is, because `currentMessage` is still only assigned when `currentMessageLiveData` emits.

The observers do not change apart from how they reach the view model. `imagesLiveData` still feeds `initViewerData`. `currentMessageLiveData` still sets `currentMessage`, `currentPosition` and `isMessageLoaded`. `updateMenuLiveData` still invalidates the options menu. `removeItemLiveEvent` still treats a missing adapter as zero remaining items and leaves the viewer when nothing is left. I keep the menu item ids, the argument order of `hideImage`, `likeImage` and `deleteImage`, and the permission error path exactly as they are.

Other code has to move with this. The other fragments built on the same base classes need the same switch away from `setViewModel`/`getViewModel()`. Callers of `User.getUserUuId()` elsewhere, such as `ChatGalleryAdapter`, need the property form. The surrounding migration also touches view model accessors like `menuPosition` and `teamPermissions`. I should search the whole project for leftover getter-style calls on these types, rather than trust that the compiler errors in this one file are all of them.

A test should pin down that opening the viewer with a start URL and reverse-order flag passes both to the view model before any observer fires. Paging should call `onImageChanged` with the selected position. With an admin user, the delete item is visible and confirming it calls `deleteImage` with the shown position. The like or unlike item shown should match whether the current user id has already liked the message. Removing the final image should close the viewer.